The login screen misbehaves in three ways. If the sign-in request to the server fails, for example while offline, nothing happens: the user gets no message and the screen stays open. Every link inside the login web page loads in place, even pages on unrelated sites. Any key press, such as volume up, closes the screen. Wanted: a failed sign-in shows "登录失败!", closes the screen and stores no user; QQ's login pages stay in the page while other sites open in the browser; and only Back closes the screen.

Today `LoginActivity`'s web client calls `view.loadUrl(url)` for every address. Its request callback has an empty `onFailure`, so a failed sign-in is silent and the activity never finishes. `onKeyDown` calls `finish()` for any key code. I want `onFailure` to toast "登录失败!" and finish, the same way the existing failed-login test expects. I want `onKeyDown` to pass keys other than `KEYCODE_BACK` to `super`.

For links I can't reuse the rule the other screens are getting, which sends every http address that is not a portal page to the browser. The QQ login page opens inside this web view, and the portal's authorization passes through it and comes back. So pages whose host ends in ".qq.com" also have to stay. I'll wrap the host in `String.valueOf`, so an address with no host gives "null" and doesn't throw. Addresses not starting with "http" still load in place. The `isPortalPage` check probably already exists on the base activity, but that is worth a look.

In the tests I'll first take `Host` offline and use `signInWithQQ`. Then I'll check for the toast and make sure `user_id` is absent from prefs. A second test drives the web client directly. A QQ authorize address becomes the last loaded URL. An unrelated address leaves that unchanged, and the next started activity carries the unrelated address as its data string. Volume up must not finish the activity, and Back must.